The padding helper that many composables call, PaddingCalls.padding, is one overloaded name covering several forms: all sides, symmetric, and per-side with a defaults mask. At call sites it is hard to tell which form is meant or which arguments matter. The per-side calls in the duel reveal screen should go through a clearly per-side helper, with the spacing that renders unchanged.

In DuelRevealComponents, three places call PaddingCalls.padding with a modifier, four floats and a trailing int: the countdown text, the TugProgressBar row and the SecondaryText label. The trailing int is probably a defaults bitmask. 13 leaves only the top value in effect, which is TinyPadding for the countdown and SmallPadding for the label. 8 keeps start, top and end (sideSpacing, MicroSpacing, sideSpacing) and defaults the bottom. Elsewhere the same overloaded name also covers single-value and symmetric forms. Some of those calls are moving to names that state the form, such as paddingAll, paddingSymmetric and paddingEach.

I am pointing these three calls at PaddingUtils.paddingEach and keeping the argument order and masks exactly as they are. I am not recomputing explicit zeros and dropping the mask, because that risks shifting defaults. Every other PaddingCalls.padding caller needs the same treatment, and the masks must be read carefully. A test, or a screenshot comparison, should pin the top offsets for the countdown and label, and the horizontal insets and top gap of the progress bar, to their current values.